The comments in PlayerRendererMix say "the w bondage layer" and "each w layer". That "w" is a garbled reference, so readers can't tell which layer is meant. The comments should name BondageLayer, so anyone reading the first-person arm rendering knows what draws per item.

The class Javadoc says the mixin adds "the w bondage layer". The comment inside tryDrawCustomClothes says several items make "each w layer" draw once per item. Neither "w" refers to anything. The layer these comments mean is BondageLayer, so I'll name it directly in both places. Paraphrasing it as "the bondage layer" would leave the reader guessing which class that is. Only comment text changes. The loop over BondageUtils.getBondagesForRendering stays exactly as it is, and so does the note that an empty list draws nothing extra.

This sits alongside small cleanups elsewhere. One is dropping @Unique annotations that aren't inside mixins. Another is removing an unused f3 local in the leash renderers. A third is making the RagItem comment refer to the level instead of a worldIn variable that doesn't exist. There's no behaviour to test here. A compile and a quick check that both comments now read sensibly are enough.